When a new search is submitted while a page load is still running, the new search is either lost or mixed with the old one. The old response can still overwrite the batch data and be reported. A failed page load also moves the page counter forward, so the next scroll skips that page. A search submitted mid-load should run once the current load ends, showing only its own results, and a failed page should be requested again.

Right now `onSearchFormSubmit` resets `pageIndex` and `request.pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom` straight away. That function holds `lock`, pre-increments `pageIndex`, awaits `service.pageSearchExpandingRecord` and releases the lock in `finally`. A submit during an in-flight load probably gets turned away or collides with the running call. Worse, when the old request returns it still replaces `remoteBatchData` and posts to `respondSate`, even though the user has moved on. Separately, `pageIndex` is incremented before the call and never rolled back, so a non-200 response leaves the counter one ahead.

I will not block or cancel. If `lock.isLocked`, I store the request as the one pending search, so the latest submit wins. The running load checks for a pending search after its response and returns without touching `remoteBatchData` or `respondSate`. In `finally`, after unlocking, it clears the pending search and starts that search. On a non-200 code I decrement `pageIndex`. The stale early return skips that rollback, which is fine because the submit already reset the counter to 0. Tests should check three things: a mid-load submit publishes only the new results, starting at page 1; only the last of several queued submits runs; and a failed page is requested again with the same number.